Calls into SharePreferencesHelper across the SDK pass a bare 0 as the preferences mode, and one metadata lookup passes a bare 128. A reader has to recall that 0 is the private mode and 128 is the meta-data flag, or rely on a nearby comment, before they can trust that the "data", "BravoToSdkData" and order-cache preferences are opened the intended way. Replace these magic numbers with the named platform constants throughout so the intent is plain at each call site. Stored keys, defaults and behaviour must stay exactly as they are today.

In DWSDK, every read and write of shared preferences goes through SharePreferencesHelper.getCommonPreferences or setCommonPreferences with a literal 0 as the mode. That covers the "Permission" flag in "data", the cached is_change_vedio and vedio_id values from the init response, the BravoToSdkInstall marker in "BravoToSdkData", and the is_play_vedio read after init succeeds. The two splash and video activities and the order-id cache in checkOrderId do the same. DwPlayVideoActivity also calls getApplicationInfo with 128, and only a comment explains that this means GET_META_DATA.

Nothing is broken. The issue is readability. The mode argument matters because these files are shared between DWSDK and the activities: the "Permission" value written in dw_permission and the video flags written at init are read back elsewhere. A 0 does not say which mode is meant. Context.MODE_PRIVATE is 0, and PackageManager.GET_META_DATA is 128, so swapping in the named constants leaves the compiled values the same. File names, keys, defaults and control flow do not change at all.

I could move the mode inside SharePreferencesHelper and drop the parameter. That would touch the helper's signature and every caller, including ones I have not reviewed, and the helper may have other callers that pass a different mode. That still needs a look. Passing the constant at each call site keeps the API unchanged and keeps this a pure rename of literals.

Everything else follows from the constants needing their types in scope. DwPlayVideoActivity needs an import for android.content.pm.PackageManager. Its comment about 128 should lose the now-redundant explanation and keep the note about falling back to the package name. checkOrderId lives in a util package and needs an import for android.content.Context. DWSDK probably already has Context available, since it deals with activities, but I should confirm the import before building. Other files still pass 0 and need the same treatment. A project-wide search for getCommonPreferences and setCommonPreferences with a literal 0 will find them so none are left inconsistent.

Since the values are unchanged, a test should pin down that behaviour is identical. With a fresh install, "Permission" and "Agreement" read as "NO", and is_play_vedio reads as "0". After the setters run, values written from one class, such as is_play_vedio set to "1" in DwPlayVideoActivity, are read back by another. The order-id cache should still round-trip through load and save. The metadata lookup should still return DW_WELCOME_UID when present and fall back when absent.